The app's own screen drives playback by binding straight to the playback service and poking its player and internal methods directly. Other apps, though, now browse, search and play through the service's library session, which resolves the media ids they send. The two paths can drift apart: a track started from our UI skips the session's resolution entirely. I want the app's UI to become an ordinary session client. It should connect through the session, send play and transport commands as a controller, and keep showing the service's state. It must disconnect cleanly when its job ends, even if the connection has not finished yet.

Today `connect` in CacheStore calls `app.bindService` with a `MediaLibraryService.SERVICE_INTERFACE` intent aimed at PlaybackService. When the binder turns out to be a `MediaLibraryService.LocalBinder`, it pulls the PlaybackService out and grabs `service.player`. The previous, play, next, shuffle and repeat controls act on that player object directly. The command callback handles kind 6 by calling `service.playMediaId`. On job completion it unbinds, and `onServiceDisconnected` clears `currentCallback` and `controller.service`. In short, the UI reaches into the service's internals instead of going through the media session.

That mattered less while the session was a bare wrapper around the player. Now the service builds its `SessionHolder` with a `LibrarySessionCallback`, which answers the root, children and search, and resolves the media ids controllers play or add. External controllers follow that path; our own UI does not. I want a single route, so the UI should connect the way any other controller does.

The plan is to build a controller with `MediaControllerBuilder` and a `ControllerConfig` naming PlaybackService's `ComponentName`. That yields a `TargetHost` that completes once the session accepts us. I add a listener on `DirectExecutor.INSTANCE`. When `holder.task` is a `ControllerImpl`, I hand its `LegacyController` to a new `onConnected`. That method does what the old `onServiceConnected` did, but against the controller. The transport lambdas call `seekToPrevious`, `play`/`pause`, `seekToNext`, `setShuffleModeEnabled` and `setRepeatMode` on the controller. The repeat lambda keeps the (mode + 1) % 3 cycle. For kind 6, I no longer call a service method; I send `setMediaItem(new MediaItem(argument))` followed by `play()`, so the session callback does the id resolution. I still need the PlaybackService itself for `controller.service` and for collecting `service.state` into `playerState`, so I take it from `player.service`. Binding a second time just to reach the state flow would bring back the very coupling I am removing. After that, the queued commands are flushed through `dispatchCommand` exactly as before.

The tricky part is lifetime. The job can finish before the session accepts us, so the listener checks `!job.isCompleted()` before wiring anything up. On completion, I try `holder.cancel()` first. If that fails and the task is already a `ControllerImpl`, the controller was delivered, so I call `release()` on its impl; this mirrors `MediaController.releaseFuture`. I also clear `controller.service` as before. The `ServiceConnection`, `Intent` and `IBinder` imports go away. There is no disconnect callback anymore, so I should check how a lost connection surfaces through the controller and whether `currentCallback` needs clearing in that case.

Elsewhere, PlaybackService needs to create the session with the library callback and hold the `MediaLibraryController` it browses with. It must also release the session in `onDestroy` so that controllers are torn down. Whether `playMediaId` still has callers deserves a look. The `LegacyController` has to expose the `service` it is connected to.

Tests should pin down several things. A play command sent before the connection is queued, then plays once the controller connects, and `loading` goes to false. Transport controls change the service's player state, and `playerState` reflects it. Ending the job before delivery leaves no live controller. Ending it afterwards releases the controller. Alongside this, the browse-tree tests should cover other controllers browsing, searching and playing through the same session.